In Robolectric tests that bind the audio service, LocalBroadcastManager stays a singleton across tests and keeps the first test's Application. Receivers in later tests get that stale app as their context. Each test's application should get a fresh broadcast manager, as a new process would.

The bindAudioService helper takes the current Robolectric application, builds and creates the requested AudioService subclass, and registers it with the shadow application for bindService. It also keeps a `bound` pair of application and service. Robolectric gives each test a new Application, but static singletons survive between tests. LocalBroadcastManager caches its instance in a static field, and that instance holds the application it was first built with. Broadcasts sent in a later test therefore go through a manager tied to an old app, and receivers get the wrong context, which probably makes later tests flaky or wrong depending on test order.

LocalBroadcastManager has no public reset, so before the service is created I clear its private static `mInstance` through reflection. I do this only when `bound?.first` is not the current app, so repeated binds within one test keep their manager. The reset has to come before `create()`, because the service probably gets the manager there. A test should bind in two tests in a row and check that a receiver's context is the current app.